The recharge amount list swaps a holder's selection callback in a roundabout way. It first removes the holder's entry from the map, then builds the new callback, then stores it again. This is harder to read than it needs to be. The bookkeeping should be simpler while keeping the same behaviour: each bound holder has exactly one listener on the selection bean.

Right now, each time a holder binds, the adapter takes the holder's previous callback out of holderCallbacks and unregisters it from selectBean. It then creates a fresh OnPropertyChangedCallback, puts it back into the map and registers it. The result is right, but the remove-then-put pair touches the map twice and separates the unregister step from the store it belongs with. A map's put already hands back the value it replaces. So I can store the new callback and unregister whatever comes back in one place. On a first bind the returned value is null, and the null check still applies. The old callback is still unregistered before the new one is added, so selectBean never holds two listeners for the same holder. The listener count cannot grow as holders are recycled.

A similar cleanup belongs in the chat fragment and the two red-pack view models. Their single-element Disposable arrays can become plain fields, since they are only assigned from an anonymous observer's onSubscribe. A test should pin down that rebinding the same holder many times still leaves one callback on selectBean. It should also check that changing the selection notifies that holder's position only once.